Every time a MIDletDisplayable is constructed, it builds a new bold font at twice the system font height for the advert label. That font is never disposed, so creating many displayables leaks native font resources. The advert label should look exactly as it does now, without using up more font handles with each new instance.

Right now the constructor reads the system font's FontData, builds a new SWT Font at double the height in bold, and sets it on the advert label. Nothing keeps a reference to that Font or disposes it. Each new MIDletDisplayable therefore allocates another OS font handle that lives until the Display goes away. Every instance gets an identical font, so there is no reason to have more than one. I'll hold it in a private static field, create it lazily the first time a displayable needs it, and hand the same instance to every later label. I'm not disposing it when a figure goes away, because other figures share it. Per-instance disposal would mean hooking figure removal, which is fiddly and error-prone for draw2d figures. A single font living for the whole session costs little.

Some edge cases still need a look. The static field isn't synchronized, which is probably fine because construction happens on the UI thread. If the Display is ever disposed and recreated, the cached font would belong to the dead Display, and that case may also need checking. The leftover fontData.setHeight call has no effect on the built font, and I'll leave it as it is. A test should confirm that two displayables share the same Font object and that it is bold at double the system height.